The app component field that supplies the EventTracker to analytics callers is named caseListViewModel, even though it provides the event tracker and not a case-list view model. Every tracking site casts the result of that misleading name to EventTracker, which makes the code hard to read and easy to misuse. The provider should be named for what it supplies, and all callers should use it consistently.

Today every analytics call site, including the two in ScreenLambda, gets the AnalyticsModule service from the application context. It casts that service to AppComponentImpl, reads its caseListViewModel field, calls get(), and casts the result to EventTracker. One site tracks a CaseTelemetryEvent after claimedKeys.claim(key) returns true. The other keeps the tracker so it can consume a pending event before it records the screen. The field name says nothing about the object it really returns. The unchecked cast hides this, so a reader cannot tell whether a real view model is involved.

I am renaming the field on AppComponentImpl to eventTrackerProvider and updating every access. This covers both lookup paths here, CommonUtils.getAppService and ComponentLookup.getService, plus the sibling classes such as MultiActionCoroutine, HomeDailyExposeJob, AnalyticsDisposable, ChartSelectionSyncTask, CallbackAction, AnalyticsEventHandler, ClientCaseSelector, and any other readers. The comment in CallbackAction that names the old field also needs updating. I am keeping the behaviour the same, so the claim checks and the pending-event handling stay as they are. A leftover reference to caseListViewModel will fail to compile, so the build will catch any site I miss. Tests should confirm that events are still tracked only after a successful claim.